Several Robolectric screen tests (home, settings, product page) each start MainActivity by hand-building an IController stub, capturing the intent from MainActivity's builder, and then building the activity. That boilerplate is copied in every test. The shared test step for opening the main screen builds its own intent instead of going through the builder, so it can drift from how the app really launches. I want one shared way to open the main screen that starts it the way the app does, with or without a deep link.

Today HomeMainFragmentTest, SettingsFragmentTest and ProductPageTest each create an anonymous IController. Its provideFragmentManager throws, and its startActivity records the intent. Each test calls MainActivity.builder(...).start(), or withUIDeeplink(...).start() for the product page, and then passes the recorded intent to Robolectric.buildActivity(...).setup(). Meanwhile UserSteps.openMain builds an Intent itself and puts "uiDeeplink" as an extra. That copies the builder's extra key by hand, so it can silently diverge from the real launch path. The fix is to make UserSteps.openMain do what the tests do, going through the builder with withUIDeeplink(deepLink) and using RuntimeEnvironment.getApplication() as the context. Its parameter gets a null default so callers without a deep link stay short. Passing a possible null to withUIDeeplink is probably fine, but I still need to check its signature.

Then each test calls UserSteps.openMain(), and the imports for Bundle, FragmentManager, IController and Robolectric go. SettingsFragmentTest's extra idle() is no longer needed because openMain already idles the main looper. In ProductPageTest I replace the hand-rolled 30-second deadline loop with Screens.until, so the waiting is consistent across tests. The tests should still show the home sections, the settings tab and the deep-linked product with its name and rating count, which confirms the builder path delivers the deep link.